The cAdvisor edit screen loses or mismatches work in several ways. A draft of a loaded item is stored under a key the save and delete paths never look up, so it cannot be found or cleaned up afterwards. Newly added condition rows can sometimes overwrite an existing row. If loading fails with an error, the progress indicator never goes away. In create mode, the port and container fields are wiped whenever the form is rebuilt after a result, although the threshold survives. Drafts should be findable, rows should stay distinct, the screen should never hang, and typed input should survive.

Today, after the detail call returns, the code parses the first element of Result into the model. Inside that same try block it saves a draft under serverName plus the WebURL and protocol, with "01"/"02" mapped to http/https and ".", ":" and "/" stripped. That key has nothing to do with a cAdvisor item. It reads like the scheme of another monitor type. According to the comment I am writing, onSaveEvent and the later deletes look the draft up by serverName plus the performance-item label suffix. So the draft written here is orphaned. There is a second problem: when parsing fails, no save happens at all.

I will build the key from the performance spinner after its selection has been applied from the model. The raw item names (total_cpu_usage, usage_per_core, memory, disk_io, network, filesystem) map to their localized label strings, and ".", ":" and "/" are stripped as before. I store the result in orgFileName, because that field is probably what the save and delete paths combine with serverName, so the two cannot drift apart. The save call then sits after the spinner and operator selections rather than inside the parse try. The draft now matches what the form shows, and it is also written when the blank model is used after a parse failure. I should check that saving a blank model is acceptable for onSaveEvent. I also need to confirm that the spinner's selected item is never null at this point, because the replace chain would throw. The replacements run in sequence, so a label that contains a later token could be rewritten a second time. I should check the localized strings for that.

For new condition rows, the key is a SecureRandom value below 1000, and it is used negated. Nothing stops it from matching a key already in ConditionDataMapString, and then addCondition would replace an existing row. A simple retry loop is enough until the key is unused. An incrementing counter would also work, but it would mean touching how existing negative keys are assigned elsewhere. With fewer than 1000 rows the loop always ends. Zero negated is zero, which could clash with a real key. I should probably check that too, though it is a separate question.

In the request callback's outer catch, the code logs a warning but leaves the progress dialog showing, so the screen appears stuck. Calling hideProcess() there fixes that. I need to make sure a double hide is harmless on the paths where the inner code already hid it.

In create mode, onShowContent() rebuilds the whole form after any result. Only edt_threshold is captured and restored. I will capture and restore edt_port and edt_container the same way. Tests should cover these cases. A loaded item's draft key should equal serverName plus the expected label suffix, and it should be saved on both the success and parse-failure paths. Adding many condition rows should never reduce the map size. A thrown exception in the callback should dismiss progress. In create mode, typed port, container and threshold should survive a result.